On the wallet screens, such as setting the withdrawal phone number and setting the withdrawal password, an expired session is handled badly. When the server rejects the session, the "证书已过期，需要从新进行认证！" toast appears, but the progress dialog apparently stays open, and the user is stuck behind a spinner. The dialog should close whenever that toast shows. The test suite should pin this down for each wallet action, and should also be able to exercise the same screens when the network is down.

The shared wallet test base extends ServerTest and already drives the real activities against the test server. It logs in, types, taps, reads toasts and dialogs, waits for SMS codes and calls the wallet API through the app's own client. It has no way to make a request fail, though. The session-expired branch, which I take to be the server's "9000" reply, and the network-failure branch are never run. My guess is that the handlers show the toast on those branches but never dismiss the progress dialog, so I still need to check each activity's callback and add the dismiss there. I'd rather give the base class two reusable helpers than mock the client per test. That way every wallet screen can be checked the same way, through the real request path.

For an expired session, I swap the stored token for "unknown" through AccountKeeper.setToken, tap the button, expect the exact toast, and assert that the latest dialog is not showing. If a tap shows no dialog at all, getLatestDialog could return null. That is acceptable here, because these buttons do open a progress dialog. For offline, the client presumably reaches the test server through the https.proxyPort system property. So I bind a ServerSocket on port 0, close it, and point the proxy at that dead port. In a finally block I restore it to server.port(), so a failing assertion can't break later tests. There is a small race if something grabs the freed port in between, but that is tolerable in tests.